The swipe-to-check callback looks up its swipe background colour, its check and uncheck icons, the selected-drag colour and the row selector drawable by raw integer resource IDs. Nobody reading it can tell which resource each number means, and the numbers go stale whenever resources are added or reordered. Each lookup should name its resource, so the code stays readable and keeps working as resources change.

Right now initDrawables builds the background ColorDrawable, icon and checkedIcon from bare integers. clearView restores the linear_background drawable from a bare integer. onChildDraw recolours linear_background with another bare integer while the row is currently active and selection mode is on. These literals are fixed resource IDs, and resource IDs are reassigned at build time whenever resources change. So they may already resolve to the wrong colour or drawable, or fail outright. Code a few lines away already uses R.id.linear_background, so the R class is available here. I'll replace each number with its named reference: R.color.items_swipe_background, R.drawable.swipe_check_icon, R.drawable.swipe_uncheck_icon, R.drawable.list_row_selector and R.color.items_drag_selected.

Adding resource constants or a lookup helper would just repeat what R already provides. One thing I need to be sure of is the mapping for the two icons. icon gets swipe_check_icon and checkedIcon gets swipe_uncheck_icon, which reads as intentional: the unchecking icon shows for an already-checked row. Still, I should confirm how onChildDraw picks between them. The same cleanup applies across other adapters, repositories and fragments that use raw IDs; some of those files need the R import added. A useful check is that the swipe background, both icons, the drag-selected colour and the restored row selector look the same as before. A build also catches any resource name that doesn't exist.